Several places that build styled text pass the bare number 33 as the span flag to setSpan. In the brace-highlighting helper a doc comment has to explain that it means exclusive-exclusive, and the report filter and font-size helpers carry similar comments. Readers should be able to see the span behaviour directly at each call, not decode a magic number. Rendering must stay exactly the same.

Right now highlightBraces walks the string and deletes each '{' and the next '}'. The counter j shifts later indices by two for every pair. It then sets a StyleSpan and a ForegroundColorSpan over the enclosed text, passing 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the style. The only record of this is a trailing sentence in the Javadoc. I'll import android.text.Spanned and use the named constant in both setSpan calls. Then the Javadoc sentence about flag 33 is redundant, so I'll drop it and keep the "a{bc}d" example, which still describes the index math. The constant has the same value, so behaviour can't change, and the index arithmetic stays untouched.

The same literal appears in ReportFilterFragment's bold and normal StyleSpans and in FontSizeHelper's AbsoluteSizeSpan. I'm replacing those too and trimming their explanatory comments, so the codebase is consistent. There may be other occurrences of a raw 33 passed to setSpan elsewhere that still need a look. I could have used a local constant instead, but the framework name is clearer and needs no upkeep. A test for highlightBraces should pin "a{bc}d" to "abcd" with both spans over 1..3. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that multiple pairs still get correctly shifted ranges.